There is no test for the race where an order ships between opening the cancel dialog and confirming it. I want that case covered so the order stays "shipped" and the user sees the standard error message instead of a silent failure or a wrong cancellation.

The existing cancel test in OrderScreensTest places an order, opens its detail screen, taps "Cancel order", confirms through the dialog using the continue_cancellation string, and waits for the status to become "cancelled". Nothing checks what happens when the backend state changes while that dialog is open. I can force that state by calling BackendServer.ship on the order id after the dialog opens and before I confirm. I also assert that ship returns true, so a setup failure can't pass as an app bug.

The test should pin down two things. The error message shown must be exactly R.string.errormsg, which I read through ShadowToast, so I need that import. The order must stay "shipped". The toast probably comes after an asynchronous backend call, so I wait for any toast before comparing text. I don't change the app code here. If the screen doesn't yet toast errormsg on a rejected cancel, this test will expose that.